Recalculating retail stock values gets invoice lines wrong when they carry a discount. The discount is subtracted from the outgoing value, so the stock ends up lower than what the invoice actually posts. Outgoing value should be quantity times retail price, rounded to cents.

The recalculation query unions several sources of outgoing movements. For tizdsta_mp rows it takes the value as s.kolizl * s.vpcije minus coalesce(s.vrabat, 0). A discount on the invoice line therefore lowers the value leaving stock. The invoice posts the stock movement at quantity times retail price, though, so the two disagree. With 19 units at 5.65 and a 2.15 discount, stock should drop by 107.35. The query currently gives 105.20.

I am dropping the vrabat term. A discount affects what the customer pays, not the retail value that leaves the shelf. I also wrap the product in round(..., 2) so it matches a cent-rounded posted amount even if vpcije has more decimals. The tpluret branch already uses a stored vrijednost. The optional reverse branch multiplies without rounding, and I am leaving it as is. A test should insert a discounted tizdsta_mp line, run the recalculation, and check that vriizl in tzalihe_mp is 107.35.